The "unreturned keys" screen on the phone opens without any rows, and tapping a line does nothing. Users need it to list the keys from their own company that are still out, meaning those in state 1. The most recently taken keys should appear first. Picking a key should open its detail sheet showing who took it, when, its full name and its photo. Without this, nobody can see from the app which keys are still missing.

Right now the window class only declares the repeating zone and its attributes, such as id_controle and date_sortie. It never loads data, so the zone stays empty. Its row-selection hook is not overridden either, so choosing a row has no effect. The data logic probably already sits in GWDCRecupToutProduit, where fWD_listeCleSorties takes a company id and a state. I want to reuse that from the window's init rather than write a query here, so the filtering by company and the ordering stay in one place. I pass GWDPTrack_Cle.vWD_gnId_entreprise and a WDEntier4 of 1, because state 1 means "sorti". Returned keys (state 2) and other companies' keys must drop out.

For selection, I override selectionLigne in the zone. It stores the row's id_controle into the project-global vWD_gnId_controle, then opens FEN_Tel_Fiche_Affichage_cle_controle as a child window. The fiche has to change alongside: its init must call fWD_recupInfoCle with that global, so the detail matches the chosen key. Writing the global before opening the window matters, since the fiche reads it during its own init. A test should seed keys across both states and two companies. It should check that only the current company's outstanding keys appear, newest date_sortie first, with the photo resolved to a full URL. It should also check that selecting the second row sets the global to that row's id and opens the fiche with the right name, date, time and image.